BookingByCinemaDetail, the cinema detail screen that lists a cinema's sessions over 30 days, overrides lifecycle callbacks and calls context, resource and argument helpers under short, unclear names such as y0, s0, T0, s(), y1(), T() and w(). Several of its collaborator calls use names that no longer match the shared base fragment, adapters and listener. The screen should be written against the standard Fragment lifecycle and Android APIs so it compiles with the shared utilities and its callbacks run when the framework expects. It should behave as it does today: same arguments, analytics, navigation, type filter and date header.

Today this fragment overrides methods named y0, s0 and T0 and calls s(), y1(), T() and w() to reach the context, the activity, resources and arguments. From the bodies, y0 reads the cinema and movie type from arguments and logs analytics, so it is onCreate. s0 builds the adapters and the calendar header, so it is onActivityCreated. T0 refreshes the date header, so it is onResume. I map s() to getActivity(), y1() to requireActivity(), T() to getResources() and w() to getArguments(). Sibling screens such as SelectRegion, BookingByMovie and BookingByMovieDetail move to the same standard names together with this one, so the shared BaseFragment probably now exposes only those names. Every override here has to match it, or the @Override annotations fail to compile.

Beyond the lifecycle, the shared collaborators now use different names, and this file has to follow them. The top bar hook becomes initTopBar. The loading pair becomes showLoading and finishLoading. The paging hook becomes onRefresh, and the hook that records hasMultipleItems becomes onPause. The date adapter listener setter becomes setOnDateSelectListener. MovieTypeAdapter's selection setter becomes setSelectedPosition, which I change at all four call sites. For the divider I use ColorDividerDecoration in place of ListDividerDecoration.Divider, and navigation returns plain androidx NavDirections in place of NavigationAction. The type picker can use the AlertDialog.Builder that is already imported, so ChoiceDialogBuilder is no longer needed.

I also drop SessionClickListener from the implements list, and onSessionClick becomes onSessionSelected. The adapter still receives `this` through movieAdapter.setOnSessionClickListener, so BookingListener probably now declares onSessionSelected. I need to check that signature before relying on it. The two state fields in the rebuild check become loadedLanguage and elapsedMinutes. Their declarations and every write to them are elsewhere in the file, so they need renaming too, or the class will not compile.

I am choosing standard framework names over keeping thin aliases in BaseFragment. Aliases would keep the unclear names alive, and they would hide whether an override really hooks into the lifecycle. I keep the conditions as they are. The rebuild runs only when the language differs or elapsedMinutes is over 5. The 30-day list starts at index 0 for today. The empty view is still added as a header and not swapped in. The link-only branch, where cinema and movie are both null, still opens a url banner only when the link is non-empty. The login path still builds an Intent for HostActivity with ext_mode_param set to 1 and hands it to MainActivity.launchLogin.

Edge cases: getActivity() can return null while requireActivity() throws. I use requireActivity() where the old code used y1(), which is for the divider, the analytics call, the login Intent and the MainActivity cast. Adapters and inflation use getActivity(), as s() did. Both run only while the fragment is attached, so they should not be null there. getResources().getColor(int) is deprecated, but it resolves the same colors as before for grey_847363, ColorPrimary and grey_menu_item. finishLoading must still run when msg.obj is null, so that a cancelled request clears the loading state.

A test should pin down several behaviours. The cinema and movie type are read from arguments in onCreate. The date header updates on resume, with today shown in ColorPrimary. Tapping a session while logged in navigates to the seat map using the server-returned date. Tapping one while logged out launches login with ext_mode_param 1. Picking the already selected type only closes the dialog. onRefresh does not start a second request while one is loading. On the compile side, every @Override must resolve against the base class and listener interfaces.